Sleep alarms in the parents' corner misbehave. Adding a second bedtime alarm can silently replace the first, so only one ever rings. Switching a row off or deleting it still leaves the lock dialog firing at that time. Each saved time should ring on its own, and it should ring only while it is still in the saved list and switched on.

Right now setAlarm builds one PendingIntent for AlarmReceiver with the caller's id as the request code and no extras. Two alarms created with the same id collapse into one, and the receiver cannot tell which time fired. onReceive simply calls showSleepAlarmDialog. Nothing in the activity cancels a system alarm when a row is switched off or deleted, so stale alarms still lock the app. I could cancel the PendingIntent on every toggle or delete, but that needs the exact request code and intent at each call site. A simpler path is to derive the request code from the time itself, hour * 60 + minute. Then each distinct HH:mm gets its own slot, and setting the same time again replaces only that slot. I also put the "HH:mm" string on the intent, formatted with Locale.US so the digits match the saved alarmTime. The id parameter becomes unused, and its doc should say so.

The receiver then reads sp_key_sleep_alarm and shows the dialog only if some saved entry has the same time and isOpen is true. An empty list means no lock. Switching a row back on has to call setClock again, since a one-shot alarm may already have fired. The test should schedule two times and check that both trigger times exist. Firing them after one row is switched off and the other deleted should show no dialog. After the row is switched on again, firing should show the lock.